UDP receiving misbehaves once a connection is closed and opened again. A receive thread from an earlier socket may keep looping or start reading the newer socket. Each receive thread should serve exactly one socket and stop when that socket is closed.

Today the receive loop in UDPConnect runs while isReleased is false and always calls receive on the socket field. disConnect closes the socket and then sets isReleased. In the gap, the failed receive is caught and the loop tries the closed socket again. If isReleased is ever reset for a new connection, or the field now points at a fresh socket, the old thread can carry on and read that newer socket. It would then compete with the new socket's own thread.

I'll have the thread capture the socket once at start and loop on that socket's isClosed(). This makes the thread's lifetime follow its own socket rather than a shared flag. Closing the socket still unblocks receive, and the loop then ends. The TCP side gets the same treatment, so UDP's thread start probably also needs a look, to launch a fresh thread per connect. A test should disconnect, reconnect, and check that only one receiver is running and that the old thread exits.